In the lamia treaty event, picking "Steer the topic back to safer ground" after the merging proposal sends the player to the wrong node. Steering away should lead into the treaty wrap-up, where the player's earlier good choices decide the ending. Instead it jumps elsewhere, so that branch skips the resolution. It should land on the wrap-up, and the comments should describe the routing correctly.

The menu that offers "Question Qerisa about this issue" and "Steer the topic back to safer ground" sends the first option to 58 and the second to getMenu85(). Its comment also names 85. From the context around this menu, this is probably menu 112, the merging proposal. Steering away there should reach menu 103. Menu 103's "Continue..." handler checks pe_lamia_treaty_good1, good2 and good3. If any one holds, it goes to getMenu114(). Otherwise it goes to 115. Pointing the second option at getMenu103() lets this path end through the same flag-based resolution as the others, rather than going back into an earlier part of the conversation. I am re-pointing that one call instead of copying the flag check into this menu, so the ending logic stays in one place.

Menu 103's comment lists the ways it can be reached, so it needs 112 added to that list. The comment on the two choices should say 103 instead of 85. Whether anything else still reaches 85 needs a separate look. A test should choose the steer-away option and confirm the next menu is 103. From 103 it should check that any single good flag leads to 114 and that no flags lead to 115. It should also check that the question option still goes to 58.